Several view classes, among them the firepad button, the button bar and the eye-drop control, plus the config helper, keep their reference to the main activity in a property named with the single letter A. The name tells a reader nothing, looks like a type or constant, and goes against ordinary Kotlin naming. Rename this reference in these classes to something descriptive, the same name everywhere, so the code is easier to read and search. Behaviour must not change at all: same layouts, positions, preferences, timers and commands.

In the firepad button the activity comes from a cast of the constructor context to MainActivity, held in a public val called A. Every use of the activity in the class goes through it. It inflates the firepad layout once per button. It posts the timer's expiry back with runOnUiThread. It builds Config objects to store and read the open flag, the saved position and the pad size. It checks isTablet and isPortrait. It finds the server output view, reads contentView and reads mMapView to work out where the pad goes and how big it is. ButtonBar and EyeDrop use the same cast into a field named A, and Config takes the activity as a constructor val with that name.

Nothing here is broken. The problem is that A is opaque. A reader has to scroll up to learn what it is, and a text search for it turns up every capital A in every comment. One example is the comment in this file, "A saved position wins". In Kotlin a single capital letter also reads like a type parameter or constant. I will call it activity. It says what the object is, and it is what an Android developer expects.

I considered two cheaper options: dropping the property and casting context at each use, or adding a small extension. Both would change many expressions, not just a name, and the cast would run again on every call. Keeping one cast at construction and renaming the field is the smallest edit that fixes readability. It also keeps the property a val of type MainActivity, so nullability and type inference at the call sites stay the same. I also won't take this chance to tidy the empty catch block in the close path or the fallback tile size of 36. Those are separate concerns.

Since A is public in these classes, and a constructor val in Config, some other code may read it from outside. I still need to look for such uses, for example something reaching buttonBar.A or config.A, and rename them too, or the build breaks. The Config rename matters most here, because every Config(A) call in the view classes becomes Config(activity), and Config's own body switches to activity.prefs(), activity.restart() and so on. I must rename in every affected class at once so the whole project compiles together. Comments that use "A" as an English article, like the saved-position one, must stay as they are.

There are few edge cases because semantics do not change. The cast still happens at construction, so a non-MainActivity context still fails the same way. The inflate of the firepad layout in the property initializer still runs before init, because declaration order is unchanged. The safe calls on mMapView and the fallbacks to Point(0, 0) and 36 pixels stay the same.

A test does not need new behaviour checks. It should confirm the project compiles and the existing UI behaviour holds. The firepad should still open at the saved position, or centred on the server output on tablets and on the text area on phones. The timer should still close it on the UI thread. Config should still read and write the firepad flag and size. A grep for remaining uses of the field named A should come back empty.